The timestamp DAO, which keeps one protobuf Timestamp per group, is hard to read and maintain. It imports Room, SQLite and RxJava types from short packages like n0, p0, r0 and y4. It calls framework methods through single-letter names such as d(), e(), A(), i() and n(). Nobody can tell from the code which transaction step or cursor helper is being used. The class should refer to the real androidx.room, androidx.sqlite and io.reactivex types and their documented method names, matching the other DAOs being cleaned up, with unchanged behaviour.

Right now the class imports EmptyResultSetException, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom from n0. It takes CursorUtil and DBUtil from p0, SupportSQLiteStatement from r0 and Single from y4. The insert path calls database.d(), database.e(), then timestampInsertionAdapter.k(entity) and database.A(), with database.i() in the finally block. That sequence matches Room's assert-not-suspending, begin, set-successful and end transaction steps, so I am renaming to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The read path resolves columns with CursorUtil.e, which becomes getColumnIndexOrThrow, and finalize calls query.n(), which becomes release().

I am mapping names to what the call sites clearly mean rather than adding a wrapper layer that keeps the short names alive. The sibling DAOs, TransitionDaoImpl, GroupDaoImpl and AttachmentDaoImpl, are moving to the same androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex imports. A half-renamed codebase would fail to compile once those packages are real. I am leaving timestampInsertionAdapter.k(entity) as it is here; what it maps to probably needs checking against the adapter's insert methods. The adapter's own overrides and any remaining call sites in this file still need a look.

The behaviour must stay identical. The transaction must still end in finally even when the insert throws. A missing ts_group or ts_latest column must still throw. A null blob must still yield a null latest. An empty result must still surface as EmptyResultSetException through Single. A test should insert an entity, read it back, and check that the group and timestamp round-trip. It should also confirm that querying a missing group errors.